The splash screen's three permission prompts, for settings, storage and camera, each build their dialog in a local variable named exitDialog. None of them is an exit confirmation, so anyone reading the code is misled about what the dialog does. This is part of a wider effort to make names across the app match behaviour, and these prompts should read as what they are. The cleanup must not change anything users see or how the prompts act: the same title, message, button text and non-cancelable behaviour.

In SplashScreen_Sub, showSettingsPermissionDialog, showStoragePermissionRationale and showCameraPermissionRationale each create a ConfirmDialog from activityContext and store it in a local called exitDialog. They then make it non-cancelable, set the positive button to "Click Here", set the title to "Permission Needed" and a message, and attach a positive listener. The name probably came from copying an exit-confirmation method. Nothing else is wrong with the methods. The name alone suggests these dialogs close the app, which matters when someone is tracing the permission flow.

I'll rename the local to permissionDialog in all three methods. That matches their shared "Permission Needed" title and purpose, and the same name in each keeps the copies parallel. I also considered pulling the shared construction into one helper, since the three bodies differ only in the message. I'm keeping this to a rename so it stays as low-risk as the other naming fixes in this pass. Those are hideAd becoming showInterstitialAd, the inverted showUi parameter becoming hideUi, and unclear locals such as imgFile, iv and num getting descriptive names. Merging the methods can be a separate change.

Each variable is local to its method, so the rename has no effect outside. The listener bodies use the dialog passed to onClick and not the outer variable, so they need no edit, though I'll scan each method for any later reference to exitDialog that would break the build. Behaviour is identical, so no new test is needed. A quick manual run with the permissions denied should still show each prompt, with the same title, message and "Click Here" button, and it should still not be dismissable by back or an outside tap.